Setting a track as ringtone, notification or alarm sound does not name the copied file reliably. The name is guessed from the track's address with the help of the platform's MIME-type lookup, so a ".wav" track can end up with a different name or extension when that lookup does not know the type. The copy should keep the file name from the track's address. Also, the user's toast should already be up when the success or error result is announced.

Right now copyTrack builds the file name with URLUtil.guessFileName(item.uri, null, null). With no content disposition and no MIME type, that helper depends on MimeTypeMap to settle the extension. In an environment where "wav" is not registered, it probably makes up a name or extension that does not match the source. The test setup has been hiding this by registering a "wav" mapping on the MimeTypeMap shadow. That mapping is going away, and tracks fetched by address and from the cache are being added. So the name must come from the address itself. Uri.parse(item.uri).getLastPathSegment() does this. It gives "tone.wav" for a bare asset name and "chime.wav" for a full URL, and it ignores any query string. The MimeTypeMap import stays, since it is probably still used elsewhere in the file, but the URLUtil import goes.

There is one edge case. An address whose path is empty or just a slash makes getLastPathSegment return null. I need to check how a null name flows into the media store values and the File, and whether the caller's IOException handling is enough for that case.

The second fix is about order. handle currently sends the RINGTONE_SET or ERROR broadcast first and shows the toast after it. I am moving showToast ahead of the broadcast, so anything that reacts to the result, including a test receiver, finds the toast text already set. The class comment only needs rewrapping. Tests should check that the copied file keeps the ".wav" name when no MIME mapping is registered, for the asset, fetched and cached tracks. They should also check that the latest toast matches each result broadcast.